The ride tests in HomeActivityTest repeat themselves. The in-ride "Pay now" test and the end-of-ride Google Pay test each carry the same Razorpay steps: wait for the payment request, check the engagement and mode 5, run the callback service, wait for verification, and on the first attempt close "Payment not received". The tests also open the account screen and menu rows through their own copies of drawer taps, which differ from how other suites do it. I want each flow written once and shared, so the tests read as the user's steps and stay in step with the rest of the suite.

Right now HomeActivityTest has two tests that pay for a ride by Razorpay. One pays from the engaged container's "Pay now" and starts at /initiate_in_ride_payment. The other picks Google Pay and taps bPlaceOrder, starting at /initiate_ride_end_payment. After that both do the same thing. They wait for the request and assert that engagement_id matches Data.autoData.getcEngagementId() and that preferred_payment_mode is "5". They run RazorpayCallbackService through WalletTestSupport.runStartedService and wait for /verify_payment. When attempt is 0 they also wait for "Payment not received" on the top dialog and tap "Ok". Only the path differs, so the copy is plain duplication.

I'll pull that into one private helper in the test class that takes the path and a flag saying whether the answer is unpaid. The flag is a boolean rather than the attempt number, so the helper doesn't need to know about the retry loop. Both callers pass attempt == 0. In the in-ride test the attempt-0 branch does more than close the dialog: it queues a paid answer via Razorpay.answerNextPaymentPaidForTest and WalletEndpoints.answerNextPaymentPaidForTest. That must stay in the caller's if block and run after the helper returns, because the dialog has to be closed first. The order is the same as today. I'd rather keep the helper in this class than put it in WalletTestSupport, since its assertions use the class's server field and ride-specific data. A doc comment will say that it checks mode 5 and handles the unpaid dialog.

Navigation is the second part. logOut opens the drawer, taps rlTopContainer, follows the switcher and then taps "Logout". CarPoolPreferenceActivityTest has its own copy of opening the account screen. WayInSteps.openAccount(switcher) can do this, and logOut becomes one tap on the returned activity's decor view. I'll need to check that openAccount really does the drawer wait that the carpool test did before.

The scheduled-rides check used RideTestSupport.openMenu, which opened the drawer and tapped a row in recyclerViewMenu. Taps.menuRow in the history package does the same job through ivMenu and WayInSteps.tapMenuRow. It now accepts any Activity rather than only HomeSwitcherActivity, so WalletTestSupport and CarpoolTestSupport can use it too. I'll point this test, PendingRidesActivityTest and RideSummaryFragmentTest at it and delete openMenu. RideTestSupport.layOut and the touch helpers' inline checks for "shown with a size" also move to Taps.layOut and StartTestSupport.assertShownWithSize. Any caller still using the deleted methods will stop compiling, which makes stragglers easy to find.

There are edge cases to watch. Taps.menuRow reaches the row through tapMenuRow, not through RideTestSupport.tap's scrolling search in recyclerViewMenu. A row lower in the list, like "Scheduled rides", still needs to be found. Also, Taps' row tap now goes through StartTestSupport.tapShown rather than performClick plus a looper idle. I should make sure tapShown still idles the main looper, or the followed activity may not be ready yet.

The tests themselves pin this down. The Razorpay helper must still assert both request parameters on each path. On the unpaid attempt it must still require the "Payment not received" dialog before the paid retry. The receipt check after the end-of-ride payment should still pass. Logout and the scheduled, pending and history screens should open just as they did, which shows the shared navigation matches the drawer taps it replaces.